CreditScoreValidatorFillScreen and the other activities in the app extend a base class called `g`, imported from package `i`. Its meaning is unclear from the name. Readers can't tell what these screens inherit. They should extend the standard AndroidX AppCompat activity by its proper name so the code reads and builds against the real library.

Today CreditScoreValidatorFillScreen declares itself as extending `g` from `i`. The class wires two field icons, fieldIcon1 and fieldIcon2, each passing its own action code to CardGuideHolder. The overrides and calls on the superclass are AppCompat-style activity behaviour, so the base is probably androidx.appcompat.app.AppCompatActivity under an unclear name. I want the class to extend AppCompatActivity directly. Then the lifecycle overrides, support action bar and theme handling resolve against the documented API. Keeping a local alias class would just preserve the confusion.

This is not a one-file fix. Many other activities extend `g` the same way: the intro screens, settings, EMI calculator, privacy policy, coming soon and a credit score and a document screen. They all need the same swap so nothing depends on `i.g`. After that I should check whether `i.g` is still referenced anywhere. The build must still resolve the @Override methods, like onBackPressed in ComingSoonMainScreen, against the new superclass. A check should confirm each activity still launches and its icon click handlers still fire.